The team detail screen no longer fits the reworked team feature. The team screens now use a new data source, a new details view model and a new match-list reply whose fields use short keys (res, teams.t1/t2, result with a message and winning team). The loader that builds the match list still expects the old view model, the old reply type and the old card fields, so it breaks. The team's matches should load again, with the right status, result text, winning team, match key and match number on each card.

Today LoadTeamDetailContinuation takes a TeamDetailViewModel. It pulls the CallbackAdapter out of viewModel.callback.target and casts the reply to TeamMatchesResponse. It reads the matches from .response and the teams from team1/team2, with fullName and shortName on each. The status comes from dto.status and the result from a plain dto.result string. The finished-match label comes from dto.message.message. The card is then built with SeriesFixtureMatchCardData argument names such as customNote, localItem, matchTag and statusIndicatorRes.

The team screens have moved on. TeamsActivity now builds its ServiceHolder around TeamsDataStore, and fetchMatchList returns Response<TeamDetailsResponse>. The new TeamDetailsViewModel exposes callback as a CallbackAdapter directly, not wrapped behind target. None of the old names line up any more. I also think the old card mapping was partly wrong. matchTag was fed the series key, not the match key. matchStatus was passed an empty string while the status enum went into statusIndicatorRes. The status message sat in a note slot where the winning team belongs.

I will adapt the loader to the new types directly rather than add a translation layer that copies TeamDetailsResponse into the old shape. A shim like that would keep two models of the same payload alive, and it is exactly the confusion that produced the misnamed card fields.

Here is the mapping. Matches come from res.matches. The teams come from t1/t2, with name standing in for the full name and sName for the short name. The status comes from matchStatus. The result text and the finished label both come from result.message, and winningTeam comes from result.wT. The card's key is dto.key, and matchNumber is matchSuffix, defaulting to "". The score parser is reached through TeamItemV2.MatchCardScore.MatchCardScoreParser, so that call path changes too. The callback goes in as viewModel.callback, with no cast.

For edge cases, a successful call whose res is null still posts no state, the same as before. Any missing dto field falls back to "" or null, as the old code did. Upcoming matches now use name for both the short label and fullName, so an upcoming card shows the same name in both places. That seems intended, since the reply carries only name and sName. The loader appends to viewModel.items without clearing it. TeamDetailsViewModel.loadTeamDetails clears items before launching, so repeated loads should not duplicate cards. Any other caller would need its own check. Scores are still parsed from the team name field. Whether the new reply puts the score line there is worth a look, because the venue reply documents that its key field carries the score.

Other pieces need to agree with this. TeamDetailsResponse has to expose res, matches, teams.t1/t2 with key, name and sName, plus matchStatus, format, srs, key, matchSuffix and result with message and wT. SeriesFixtureMatchCardData must accept the new argument names, and MatchCardScoreParser must exist under MatchCardScore. The old TeamDetailViewModel and TeamMatchesResponse users, along with the screen that creates the details view model, probably need a look too.

A test should feed a canned TeamDetailsResponse through a fake data store. It should check that a finished match gets the green dot and result.message as its label. An upcoming match should show the full names. The card should carry dto.key, matchSuffix and result.wT in the right slots. A null res should leave the state unposted.